The adapter that writes ServiceItem rows into the `xizmat` table extends a class with an unclear name, g_2. It overrides methods called c() and e() and binds values through calls such as w, N and u. It also takes a raw Object and casts it. Nobody reading it can tell that it is a Room insertion adapter. I want it written against Room's real, typed insertion API with readable method names. The stored behaviour must not change: same SQL, same column order, and same null handling.

Today InsertXizmatAdapter extends g_2 and takes an m in its constructor. c() returns the INSERT OR REPLACE statement for `xizmat` with eight placeholders. e() receives an e_2 and an Object, casts the Object to ServiceItem, and binds id, sortBy, news and company with w. For title, desc, type and connect it calls N when the value is null and u otherwise. From that shape, g_2 is almost certainly EntityInsertionAdapter, m is RoomDatabase, and e_2 is SupportSQLiteStatement, with w, N and u standing for bindLong, bindNull and bindString.

The cleanest fix is to extend EntityInsertionAdapter<ServiceItem> directly. Then createQuery() and bind(SupportSQLiteStatement, ServiceItem) replace c() and e(), and the cast disappears because the type parameter supplies it. I keep the query string, the placeholder order and the null-check pattern exactly as they are. Only the numeric fields stay unchecked, matching the current behaviour, so nothing changes in the written data.

This only works if the sibling adapters move together. InsertMalumotlarAdapter, InsertResourceAdapter, InsertUniversalAdapter and UpdateXizmatAdapter follow the same pattern, and UpdateXizmatAdapter should extend EntityDeletionOrUpdateAdapter. The generated DAO that constructs and calls these adapters probably still uses the old method names and needs a look as well. A test should insert a ServiceItem with null title and type, read it back, and check that the NULLs and numeric fields come through. It should also re-insert the same id and confirm the row is replaced, not duplicated.